On a rule's own screen, after I toggle "notify me" myself, a later RNM that the hub sends on its own (for example because another phone changed the rule) is still treated as a reply to my toggle. The screen then writes to the cloud, which can put back a stale value. An unasked hub update should move the switch and write nothing of this screen's own to the cloud.

The response handler uses fromAndroid to tell this screen's own requests from hub messages nobody asked for. In the routine-status reply and the RNM reply, the unasked path updates the routine in bOneDBHelper, clears fromAndroid and returns. The own-reply path only calls setStatus(action.getActionId()) and never clears the flag. So after one toggle the flag stays set, and the next unasked RNM is taken as our own reply. It goes to setStatus and probably posts this screen's state to the cloud. The EDR and DLR branches have the same gap: their own-reply paths dismiss the dialog or call deleteAction() without clearing the flag.

I'll clear fromAndroid at the start of each own-reply branch, before setStatus, the EDR dialog work or deleteAction(). Then a flag means exactly one expected reply. I could instead clear it after the work, but deleteAction() and the EDR path start more async steps, so clearing first is simpler and covers early exits. The unasked paths already clear it and stay as they are. A test should toggle notify off away from the hub's Wi-Fi and wait for the local DB to read "false". Then it seeds the cloud with notify_me "1" and pushes an unasked RNM with status 1. It should assert that the switch turns on and that the cloud does not go back to "0" within a short window.